The push notification wrapper no longer lines up with the code around it. The network helper, the push library's notification manager and its image target now have other names, so these references break. Two public fields also need the names the rest of the app expects. A third public flag is wanted that says whether a notification should be shown, on by default. The image load chain for the notification picture is written as a row of unclear one-letter calls, so nobody can tell what it does. It should read plainly and behave as intended: a bitmap, result-cached, center-cropped, with no animation.

Right now the private constructor registers a ShowCallback on the push library's singleton. In onShow, receipt is reported first, to EventReporter and to AppServerReporter. If NetworkUtils2 says there is no network, it returns before any notification is built. Otherwise it clears the instance's suppressed flag, copies the message into PushParams and builds an intent carrying the message. It then hands a NotificationImageTarget to Glide, which shows the notification once the image arrives. The class name PushNotificationManager, NotificationImageTarget and NetworkUtils2 are what no longer match. The helper is now NetworkUtils, and the target is ImageShowTarget in the same notify package.

The awkward part is the library manager. Its type is now PushNotifier in com.xl.basic.push.notify, which is the same simple name as this class. An import would clash, so I can't use one. I write the library type fully qualified at each use: the singleton lookup, the anonymous ShowCallback, and the local manager variable handed to the image target. It is verbose, but it is the only choice that leaves this class's own name alone. Renaming this class would ripple further through the app.

The public fields change too. suppressed becomes pushMsgSuppressed, and the line that clears it in onShow must follow. callback becomes pushListener. I also add shouldShowNotification, set to true by default. onShow does not read it, so nothing in this class changes how it behaves because of it. Whoever reads the old field names elsewhere in the app still needs a look, since the compiler will catch those sites and they must be updated together.

For the Glide chain I spell out what the unclear calls do. The first call after load turns the request into a bitmap request, which the image target expects. The two after diskCacheStrategy are center-crop and no animation. That is asBitmap, diskCacheStrategy(RESULT), centerCrop, dontAnimate, then into(target). It matches the form the list holder and the image loader helper use for their own Glide calls. The leftover StringBuilder that builds a log string and throws it away has no effect, so I leave it alone.

A test should pin down what must not move. Receipt is still reported when the network is down, but no intent or image load follows. When a notification does go out, the instance's suppressed flag ends false. Building the singleton sets showCallback on the library's singleton. The new flag starts out true.